The photo viewer screen leaks a Realm database instance: each time it opens, it obtains the default Realm to look up the product's images and never releases it. Opening the viewer repeatedly should not pile up open Realm references on the main thread.

In onCreate, CommonShowPhotoActivity calls Realm.getDefaultInstance() inline, queries Product by the "productId" extra, and copies media URLs (or the fallback getImageUrl()) into photoUrls. The instance is never kept, so it can never be closed. Each getDefaultInstance() call probably raises a per-thread reference count, so every visit to this screen probably keeps another reference open. That can hold resources and may trigger Realm's warnings about unclosed instances.

I'll store the instance in a local variable and close it once photoUrls is filled and before the pager is set up. Closing right there, rather than holding a field and closing in onDestroy, works because photoUrls appears to hold plain strings, and the managed product is not used again in onCreate. I need to confirm PhotoAdapter reads only photoUrls and never product. A test should open and close the screen several times and check that no Realm instances stay open, and that the photos still appear, including the fallback to the single image URL.